The training plan UI still relies on a project-local ColorCompat helper to get colors and drawables. It should use the standard AndroidX ContextCompat instead, so that the project stops maintaining its own compatibility shim and resource lookups behave the same as everywhere else on Android.

In TrainingPlanWeekdaySelectorController, ColorCompat.getDrawable(context, R.drawable.ic_longrun) sets the long-run marker's background in two places. The first is the loop that marks the long day, guarded by isLongDay(day). The second is where longDay is updated to newLongDay. Other training plan classes, such as DayView, the schedule controller and the Kotlin activity types fragment, use ColorCompat.getColor and getDrawable with the same (context, resId) signature. AndroidX ContextCompat provides identical static methods, so swapping the import and the class name should be enough. I am not writing a wrapper, because the goal is to drop the local helper, not rename it.

The arguments stay unchanged. The call sites pass the same context and resource IDs, so the rendered drawables and colors should not change. I still need to confirm that every caller is updated before ColorCompat is deleted, and that the androidx.core dependency is available to this module. A test should show that the long-run day still receives the ic_longrun background, both on the first render and after the long day changes.